The launcher class that handles vSphere group and single-VM backup jobs has picked up small readability problems. A File that points at the configuration folder is named as if it were a single file. MorId paths are built with a pointless trailing empty-string concatenation. The edge proxy passes through a throwaway local before it is assigned. The two registry switch readers store their value in a variable called "max" and then in a spare integer. I want these cleaned up so the code reads plainly and is easier to review, with no change in behaviour.

This is a behaviour-preserving tidy-up of one class. In several places — the policy-removal branch, the group VM listing, checkRemovedHyperVVMs and launchBackupjobForVMWithinGroup — the code builds a File from cfgFolderPath, names it cfgFile, and calls listFiles() on it. The object is a directory and every loop walks its entries, so cfgFile misleads the reader. I rename it to cfgFolder in each of those spots. The renames are local to their methods, so no two declarations can clash, and the loops go on using the same listFiles() result.

The recursive container walk builds paths as morIDPath + "\\" + child.getMorId() + "". The trailing + "" does nothing. The left operand is already a String, so the expression is a String no matter what getMorId() returns. I drop it at all three call sites: the two finalCheckIfESXVMListChanged calls and the checkIfESXVMListChanged call. The nearby comment says the path is MorIds joined by backslashes from the root, like "R\A\B". That format stays the same, so anything that later compares or splits these paths is unaffected.

In the edge-proxy setup, createProxy's result goes into a local edgeProxy that is used once, to assign proxy. I assign it straight to proxy. The surrounding try/catch still catches and logs any exception, so failure handling does not change.

The two registry readers, one for supportVmwareVMCreatedByUDP and one for FakeVM, hold the raw string in a variable named max. That name probably came from copying a reader for a maximum-count setting and says nothing here. I rename it to value and fold the parsed integer into the comparison, so the spare temp goes away. The rules have to stay exactly as they are. A null or empty string returns false. A parsed value of zero or less returns false, since the test is <= 0. The comment on the first reader says an unparseable value gives false too. That relies on Integer.parseInt's NumberFormatException being caught somewhere in the method, and the handler is not in the lines I am editing. Putting parseInt inside the if condition throws at the same moment as before, so whatever handler exists behaves the same. I still want to confirm that the catch and the handle cleanup in finally are untouched.

I am not adding helpers or pulling the repeated listFiles loops into a shared method. That would be the larger refactor this code invites, but it mixes structure changes into what should be a rename-only pass. It is also risky without reading each loop body closely. One existing wart remains: listFiles() can return null if the folder is missing. Fixing that would change behaviour, so it is separate work and outside this cleanup.

For tests, the value is in pinning down that nothing moved. The MorId path passed into the recursive checks should still come out as backslash-joined MorIds without a trailing artifact. Each registry switch should return false for a missing, empty, zero or negative value and true for a positive integer. An unparseable string should still be handled as it was before. The config-folder scans should still visit every file in the folder.